The order list screen's inner list adapter is named TixianAdapter, a name that belongs to the withdrawal (tixian) screen. It actually binds KfOrderListResult.KfOrder items to item_kf_order rows. The name misleads anyone reading or searching the code. Rename it to reflect the order data it displays, without changing behaviour. The same kind of naming cleanup is wanted in other activities where class or variable names were copied or are unclear.

In KfOrderListActivity, the inner class TixianAdapter extends KsfcBaseAdapter<KfOrderListResult.KfOrder> and inflates R.layout.item_kf_order. Nothing about it concerns withdrawals. The name was probably carried over from another screen. YueDetailActivity has an inner TixianAdapter of its own, so searching for that name turns up unrelated classes. A rename to KfOrderAdapter fixes this. It is a package-private inner class, and the only references are the `adapter` field type, the construction in the list setup, and the class declaration with its constructor. Nothing outside the activity should depend on it, though that is worth a quick search to confirm.

I'm choosing a rename over pulling the adapter into a shared type, because each adapter binds a different model and layout. The alongside cleanups follow the same pattern: YueAdapter in YueDetailActivity, PeopleAdapter in ProductBuyActivity, and clearer local names in MyCollectionActivity. Behaviour stays the same, so no new test is needed. A successful build and the order list still rendering its rows are enough to confirm the change.